The parcel code in the app's internal package uses its own `MethodInvocation` type. That type is separate from the `MethodInvocation` that Play services already provides in `com.google.android.gms.common.internal`. Objects read back through `ParcelCreator` and `ParcelableItems` are therefore not instances of the library class. Anything expecting the real Play services type cannot use them. The reader should produce the library's `MethodInvocation`, and round-trip behaviour must stay the same. That covers the version field, nested invocations and the skipping of unknown fields from newer writers.

Today the tests cast `createFromParcel` results to an unqualified `MethodInvocation`, which resolves to a type in `app.internal`. They then read its fields directly: `label`, `desc`, `interval`, `weight`, and in the unknown-field test `min` and `weight`. What those field names mean is unclear. I am switching the creator side to build `com.google.android.gms.common.internal.MethodInvocation` instead, importing it where the parcel reading happens. The tests must follow, because the library class does not expose those public fields, so field-by-field assertions no longer compile.

I don't want to reach into the library class with reflection or rely on getters whose presence I'd have to check. Instead I will compare the marshalled bytes. A small `written` helper writes an invocation to a fresh `Parcel` and returns `marshall()`. In the round-trip test, the object read back must produce the same bytes as the one originally written. This pins the full contents, not a chosen subset. It also catches a field dropped or mis-mapped by the creator.

For the forward-compatibility test, the parcel carries extra field 99 with a string. The expected object is built through the library's nine-argument constructor: 5 in the first slot, -1 in the last, zeros and nulls elsewhere. The skipped field must leave no trace in the re-written output. The app's own class is probably unused after this and still needs a look. Other readers that build invocations likely need the same import change.